The tracker decides whether the remote service is available by reaching into the wrapper. It reads and writes a nullable cached flag there and runs the lookup itself. Callers should be able to ask the wrapper one question and get a plain yes or no. The lookup should still happen only once, and a negative answer should still be cached.

Today OnDeviceEventTracker checks whether remoteServiceWrapper.isServiceAvailable is null. If it is, the tracker calls getVerifiedServiceIntent with the application context and stores whether the result is non-null. It then reads the flag, treating null as false. The caching policy lives in the caller while the state lives on the wrapper, so any other caller would have to copy this null-check dance or risk doing the lookup again. I want the wrapper to own it, with isServiceAvailable() returning a Boolean that does the lazy lookup and caches a false result as well as a true one.

The tracker then just assigns the result. The CrashGuard.isDisabled guard and the try/catch that hands errors to CrashGuard.handleError stay around the call. The wrapper side needs the matching function, and the old nullable property probably goes away or becomes private. Any other readers of it still need a look. A test should pin down that getVerifiedServiceIntent runs once across repeated calls, including when it returns null.